The item picker screen computes the grid's width from a hard-coded nine columns in both its click handling and its rendering. If the column count is anything other than nine, the grid is off-centre and clicks land on the wrong slots. Grid width should follow the screen's actual column count.

Both f34ClickInner and f34RenderInner compute gridW as 9 * SLOT_SIZE and centre the grid with gridLeft = this.width / 2 - gridW / 2. The literal 9 is an independent copy of the column count. Elsewhere the screen works out `rows` and slot positions, and that probably uses a separate value. When the two disagree, the centring and the hit-testing both shift. I'll reference a single COLS constant here. If it doesn't already exist, I'll introduce it and use it wherever the row count and per-slot column are derived. Patching only one of the two methods would let clicks and drawing drift apart, so both change together.

I still need to check that index-to-column math, such as index % COLS and the computation of rows, uses the same constant. A test should confirm that a click at a rendered slot's centre selects that slot's item, and that the grid stays centred.